The fee payment screen misbehaves in several ways. When more than one academic year carries dues, only the first is marked as pending. Large totals reach the gateway in a broken amount format instead of plain paise with two decimals. The parent's password is sent in an additional field, and the multi-product flow omits the per-product breakdown. Pay Now and Pay Partial can crash if fees failed to load. The email check rejects real addresses such as hyphenated or multi-level domains. Payments should be correct and predictable for every parent.

When the academic-year list is built, a year is flagged as having a pending amount only if `previousYearPending` is "1" and `isPreviousYearPaid` is still false. That flag is set to true the first time, so every later year with dues falls into the else branch and looks settled. The flag should follow the server's value for each year. I will drop the `!isPreviousYearPaid` part of the condition and keep setting the flag in that branch.

The amount problem comes from `getTotalAmount()`. It adds the `mYetToPay` values as doubles, multiplies by 100, casts to float, and the callers then append "0" to the string. For small sums this happens to look like "2850000.00"-ish, but a float that large prints in scientific notation, so a lakh-sized fee becomes something like "1.25E70", and float precision drops paise as well. I will keep the value a double and format it with `String.format(Locale.US, "%.2f", ...)` in both the standard and multi-product builders. `Locale.US` matters because a device locale with comma decimals would otherwise produce an amount the gateway cannot parse. A test should select a first-row term on a student whose total is a lakh and expect "12500000.00".

Both intent builders also put `AppUtils.G_PASSWORD` into `addlField_2`. The gateway has no use for it, so the field will be sent as an empty string, and a test should assert that `addlField_2` is "". The multi-product path should also carry the product breakdown. I will pass `mDataList` into `worldPaymentMultiProduct` and put an XML listing of each product's id, name and two-decimal amount into `addlField_7`. The helper that builds this may throw, so `worldPaymentMultiProduct` will declare `throws Exception`. The call site after the purchase-token response still needs a look to confirm that an enclosing try handles it, or it will not compile. The test should pin down the exact `<products>` string for a multi-product school.

For the button crashes: if the fee request fails, `mAdapter` and `mAcademicYearBean` can both still be null. Pay Now dereferences `mAdapter.selectedDataList` directly, and Pay Partial reads `mAcademicYearBean.getAcademicYear()`. I will add a null check on `mAdapter` to the existing condition, so the user gets the normal "Please select the amount to pay." toast. Pay Partial will only run when `mAcademicYearBean` is non-null and will otherwise do nothing. To test this, stop the mock server, wait for the "Failed to fee details" alert, click both buttons, and assert the toast appears and that no activity starts.

The email regex in the update dialog allows only lowercase letters in the domain, arranged as a single label, dots, then letters. A hyphen in the domain, such as "example-school", or any uppercase letter there is refused. Rather than patch the regex, I will use `Patterns.EMAIL_ADDRESS`, which Android already provides and which accepts these forms. Invalid input like "not-an-email" must still raise the same error text. The test should switch to an address with mixed case, a hyphen and several domain labels, and expect validation to move on to the phone-number check.

Elsewhere, the dashboard's user switch should probably also fill `G_CLASS_NAME` and `G_ADMISSION_NO`, since `addlField_6` reads them. The related shared-preference keys should be checked as well.